In SourceController, the constant that joins the datasource guid, database and table names into database and table guids is named DROP. It actually holds a dot, and the name misleads readers into thinking it relates to dropping something. It should be renamed to say what it holds, with no change in behaviour.

In SourceController the private static final String DROP holds ".". It is only used to join segments when building guids. databaseGuid is guid + DROP + database + DROP + database, which the comment illustrates as giving "ds1.sales.sales". tableGuid is guid + DROP + table, giving something like "ds1.sales.sales.orders". The name DROP reads like a SQL verb and hides the fact that it is the separator. It sits next to UNDERLINE, which names its character plainly, so DOT matches that convention. I could inline "." at each call, but a named separator keeps the guid format in one place, so renaming is better.

The constant is private, so only the uses in this class need updating. The generated strings must stay exactly the same. A test should pin that a datasource guid "ds1" with database "sales" still yields "ds1.sales.sales", and that table "orders" under "ds1.sales.sales" yields "ds1.sales.sales.orders".